The SignXML command produces wrong output in two places. When the output type is not "xml", the signed XML is base64-encoded from bytes in the platform's default charset. On machines whose default is not UTF-8, accented Portuguese text and other non-ASCII characters come out corrupted for clients that decode as UTF-8. Separately, when signing a local file, the "_assinado" output name only works for a lowercase ".xml" extension. A file like "NOTA.XML" gets no renamed output path at all, so the signed result would be written over the input file. Signing should give correct bytes on any platform, and it should never write over the file the user asked to sign.

In three branches of SignXML the signed document is serialized into a StringWriter. When request.getOutputDataType() is not "xml", the buffer is turned into bytes with a bare getBytes() and passed to Base64.toBase64String. That uses the JVM default charset. On a Windows host, which is probably common for a signing client, that default is often a legacy code page, so a non-ASCII character gets encoded differently from what a UTF-8 consumer expects. The fix is to pass StandardCharsets.UTF_8 explicitly in all three places. UTF-8 is the XML default, and the serialized documents probably declare it or assume it; that is worth a quick check against the transformer settings. I am fixing each call site where it is rather than pulling out a helper, to keep the change small. It needs the java.nio.charset.StandardCharsets import.

The local-file branch builds the output name with fileName.replaceFirst(".xml$", "_assinado.xml"). There are two problems with that pattern. The unescaped dot matches any character, and the match is case-sensitive, so "doc.XML" does not match. When nothing matches, replaceFirst returns the name unchanged, and new FileOutputStream(signedFile) then truncates the source file. I will escape the dot and add (?i) so upper- and mixed-case extensions get renamed. Note that the replacement writes a lowercase "_assinado.xml", so "DOC.XML" becomes "DOC_assinado.xml". That looks acceptable.

Even with the fixed regex, a name with no .xml extension at all, such as "nota" or "nota.txt", still would not match. So I will compare the result with fileName, and if they are equal, append "_assinado.xml" to the whole name. That guarantees the output path always differs from the input. This is simpler and clearer than trying to remove an arbitrary extension with a more clever pattern.

Tests should cover the following. Base64 output for a document containing characters like "ç" or "ã" should decode as UTF-8 back to the same text, even when the JVM runs with a non-UTF-8 file.encoding. File naming should map "a.xml" to "a_assinado.xml" and "A.XML" to "A_assinado.xml". A name like "axml" should no longer be changed by the old loose dot. A name with no extension, such as "nota", should become "nota_assinado.xml". In every case the original file must be left unmodified after signing.